The search view holder still relies on the old binding view holder base and its getter-style accessors like getDisplayMall(). Other view holders across the app are moving to a shared base. This one should follow so it builds against that base and reads the display mall the same way they do.

SearchViewHolder builds a SearchHomeLauncher call in two click paths. Each path sets baroQuickCart from the SearchKeyInUiData tag, then passes getDisplayMall() to addSearchHomeFragment. Other view holders are being switched from BindingViewHolder to BaseViewHolder7, and some keep their existing base name by importing BaseViewHolder7 under an alias. The base probably exposes displayMall and logData as properties rather than getter calls, since MainBgViewHolder now reads displayMall and logData directly. So here I import BaseViewHolder7 as AbcmmViewHolder and change both call sites to use displayMall.

Behaviour should not change: the same mall value flows to addSearchHomeFragment, and the baroQuickCart logic stays the same. I still need to check that the class header actually refers to AbcmmViewHolder, and whether anything else in this file calls getter-style accessors like getDisplayMall(). A test should confirm that both click paths open the search home with the holder's display mall and the correct baroQuickCart flag.